In the worepair scanning dialog, a background thread waits one second and then requests focus on the scan field directly, even if the dialog has already closed. Separately, when looking up a scanned repair description fails, the error is silently swallowed and an empty result is returned. Focus handling should stay on the UI thread, and lookup failures should be logged and shown to the user.

A background thread in this dialog sleeps for 1000 ms and then calls scanningTextField.requestFocus() straight from that worker thread. Swing components should only be touched on the event dispatch thread. The dialog may also have been disposed during that second, and asking a dead component for focus is pointless. I'll keep the delay thread and its sleep, since the pause is probably there on purpose to let the dialog settle. I'll hand only the focus call to SwingUtilities.invokeLater, and check WorepairScanningDialog.this.isDisplayable() first so a closed dialog is left alone.

The description lookup catches Exception and returns EMPTY with no trace, so a database or lookup failure looks exactly like "no description". I'll keep returning EMPTY so callers behave as before. Before that, I'll log the exception through Logger at EpbGlobalSetting.getLoggingLevel() and show it with EpbExceptionMessenger, which still need a check that they are imported here. The finally block still refocuses the scan field. A test should close the dialog within one second of opening it and confirm no focus request happens. It should also make the lookup throw and confirm the message appears and EMPTY is still returned.